The rating widget can report its result more than once. If the user taps OK and then a dismiss control, or taps twice quickly while the fade-out runs, the caller's callback fires again. Callers should hear about a result exactly once per widget session. Selecting a star should also take effect consistently, so any logic reacting to the selection sees the new rating. Tearing the widget down must not leave pending work posted to a detached view.

Today `fadeOutWithResult` starts a 300 ms alpha animation every time it is called and attaches a new listener that invokes `callback` on end. Nothing stops a second call during the fade, so the callback can run twice, once per listener. I will add an `isClosing` flag that is set on the first call and makes later calls return early. I prefer this to cancelling the previous animation, because the first result the user chose should win and the fade should not restart. The flag never resets, which fits a widget that closes for good after one result. I need to check that no caller reuses the same instance after it fades out.

In `selectRating`, `rating` is assigned only near the end, after cancelling `pulseAnimation` and `starsAnimator`, which probably fires their cancel or end listeners. Anything those listeners or `updateStarImages` read from `rating` would see the old value, so I will assign it first. In `onDetachedFromWindow` I will cancel the animations before clearing the handler, so anything posted while they cancel is also removed. Tests should check that calling the fade path twice triggers the callback once with the first arguments, and that `rating` holds the new value as soon as `selectRating` begins.